On the checkout's delivery-address step, tapping the delivery address field does nothing useful. The form can only be filled from an address already saved on the cart, so a user with no saved address has no way to set where to deliver and cannot continue to payment. Tapping the address should open the app's place search. The place the user picks should become the cart's delivery address and coordinates, replacing any saved address, and the form and map should then show it. This is needed for a new user to finish a checkout.

Right now the address fragment observes the checkout's cart data, and that data fills the form and places the map marker. Its successFlag observer (kind 1) validates and submits the form. Nothing lets the user choose a location. etDeliveryAddress has no click handling, so the address and latitude/longitude can only come from an existing saved address on the cart. The end-to-end checkout test is being rewritten to go from basket through schedule, then the typed address and contact, then payment. Before this, it had to push the address into the cart directly through updateUserCart, which means the UI could not do it.

I'll have a click on etDeliveryAddress start PlacePickerActivity for a result with a new request code, and handle the answer in onActivityResult. The picked DeliveryPlace arrives as the "PlaceResult" parcelable extra. I could write the address and coordinates straight into the form fields and move the map myself. I don't want that, because the cart is the source of truth and the form already follows it. Instead I send an UpdateUserCartRequest with saveAddressID set to 0, which probably marks it as no longer a saved address. The request also carries the place's address and its latitude and longitude as strings. The re-posted cart then fills the form and moves the map through the observers that already exist, so the displayed state and the server agree.

Edge cases: any other request code, a cancelled picker, a missing extra, or a place whose toLatLng is null all return early and leave the cart unchanged. Before the call I set loading to true, and I pass SetLoadingDoneWithErrorA(addressViewModel) as the callback so loading clears and an error surfaces on failure. Whether the cart re-post really drives the map camera should be confirmed in the observer code.

The test should pin down the whole flow. Clicking the address field starts an intent for PlacePickerActivity. Launching the picker from that intent and choosing a place returns a result. After that, etDeliveryAddress shows the place's address, and with a name and contact number typed in, Continue reaches the payment step.